Requests sent to the Volc TTS websocket are being misread because the binary frame header declares the wrong header size. The frame encoder must produce headers that the server parses correctly, so that JSON requests are accepted and synthesis works.

In VolcTtsWsFrame, encodeJsonRequest builds a fixed 8-byte prefix, header8, before the UTF-8 JSON body. Its first byte packs PROTOCOL_VERSION into the high nibble and HEADER_SIZE_WORDS into the low nibble. HEADER_SIZE_WORDS is 2, so the first byte is 0x12. That tells the server the header is two 4-byte words, or eight bytes. Probably only the first four bytes are the protocol header, and the last four carry the payload length. If so, the server reads the length field as header extension and then treats the JSON's own bytes as the length, which corrupts the frame.

The fix is to declare a one-word header. The first byte becomes 0x11, and the message-type and serialization bytes stay 0x10 and 0x10. I considered padding the header to a real eight bytes so the old value is true, but that adds meaningless extension bytes and moves the length field, which is worse. The comment listing the first three bytes needs updating so it stays accurate. A test should check those three leading bytes and that the frame length is eight plus the body size.